The "search more" screen calls its pull-to-refresh container through one-letter methods (p, k, E, D) that don't say what they do. This makes the refresh and load-more flow hard to read and maintain. The same cleanup is happening across other list screens. This screen should use the container's named refresh API instead. Its first search request should also ask for 15 results rather than 10.

Today the screen uses refresh_layout in three places. showSearchResults calls p() to end the pull-down refresh, and showMoreResults calls k() to end load-more. In setup, E(this::refreshData) and D(this::loadMore) register the refresh and load-more listeners. The meaning of those short names is unclear from the call sites. I'm replacing them with the refresh layout's named equivalents: finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The info list fragments and the favorite-app screen get the same substitutions, so the project ends up on one consistent API. I'm keeping the handler logic as is. In showMoreResults, a null or empty page still keeps the current items and shows the "没有更多内容" toast. In showSearchResults, the no-data text still appears for an empty first page.

initData currently asks the presenter for page size "10" with pageNum at 1, and I'm raising that to "15". refreshData and loadMore probably pass a page size too, and that still needs a look. If later pages keep asking for 10 while the first asks for 15, page offsets on the server would overlap or skip items. A test should check that the initial request uses "15" and page 1. It should also check that refreshing ends through finishRefresh and that an empty next page leaves the existing items in place. Finally, both listeners should be wired to refreshData and loadMore.